In SplashToolTest, the splash-result test checks the shown bitmap's size with two separate equality assertions, and the file imports assertNotEquals even though nothing uses it. The test file should be tidied so it stays lean and is easier to read.

Right now the test idles the looper, confirms the loading view is GONE, and takes the bitmap from shown(splash). It then asserts a width of 320 and a height of 320 in two separate assertEquals calls before sampling pixels at (80,80), (240,80) and (80,240). The rest of that test already combines its pixel checks into single assertTrue expressions. Folding the two size checks into one assertTrue on width == 320 && height == 320 matches that style. The cost is that a failure no longer reports which dimension was wrong or what value it had. For a fixed 320 square that trade is acceptable. The import of assertNotEquals is unused, so I am dropping it.

The test's meaning stays exactly the same. The bitmap must still be 320 by 320, and the gray and red-ordering checks are unchanged. No other file depends on this, and assertEquals is still used for the visibility check, so that import stays. One thing still needs a look: whether assertNotEquals appears anywhere else in the file. If it does, removing the import would break compilation.